The entity renderer registration for the admin gun casts the entity type to a raw EntityType. That cast throws away generic type checking and leaves an import used only for it. This matches similar redundant casts cleaned up elsewhere in the mod. The registration should read cleanly and stay type-checked, with no change in behaviour.

Right now registerEntityRenderers passes AdminStuffModEntities.ADMIN_GUN.get() through a raw (EntityType) cast before handing it and ThrownItemRenderer::new to event.registerEntityRenderer. The raw cast makes the call an unchecked one. The compiler then can't confirm that ThrownItemRenderer actually fits the admin gun's entity class, and a mismatch introduced later would only show up as a warning or at runtime. The cast is the only thing using the EntityType import in this file.

I'll drop the cast and pass the registry object's value directly. I'll also remove the now-unused import. This is the same cleanup as the redundant LightningBolt, FlowingFluid and int casts going away in the procedures and the liquid block. For this to compile without the cast, ADMIN_GUN's entity class probably has to satisfy ThrownItemRenderer's bound, so it's worth a quick look at how it's declared. The check is simple: the client build compiles with no unchecked warning here, and the gun still renders as a flat item sprite.